The UI toolkit's Button, Component and Style classes carry several misleading alias methods. Button has setStyle, setConstraints and setMode, which all just set alignment. Component has getPadding, which returns the normal style, and getMargin, which returns the selected style. Style has set, setSpacing, getSide and getSideValue. Callers misread these and set the wrong properties. I want the aliases gone and every form using the real, descriptive methods, with on-screen behaviour unchanged.

Today, Button.setMode(4) in the store card form only forwards to setAlignment(4), so the name hides what it does. The same holds for the sibling aliases. In other forms, getPadding().set(...) actually sets the margin on the normal style, and getMargin().set(...) sets the margin on the selected style. Anyone reading that code would assume padding and margin. I am deleting the aliases rather than deprecating them. A deprecation would leave the confusing calls compiling, and every call site needs fixing anyway.

In this form the only change is setMode(4) to setAlignment(4). The margin and padding calls on the style, focused style and pressed style already use real names. Other callers need translating exactly as the aliases did: getPadding becomes getStyle, getMargin becomes getSelectedStyle, set becomes setMargin, and setSpacing(0) becomes setMargin(0, 0, 0, 0). This also covers the transition code that reads getPadding().getSpacing. The project should compile with no alias references left, and rendered layout and alignment should match what they were before.